The Wi‑Fi pairing code in `DispatchListener` still depends on names that the rest of the project is dropping. Its debug logging goes through `com.safframework.log.a_2.a`, whose meaning is unclear, and other classes are moving to the logging library's `L.e`. The UDP handshake that waits for the device MAC is bound to a method called `a`, which does not match the interface's readable method name. The class should build against the cleaned-up interfaces and logger, and the pairing behaviour and log messages should stay exactly as they are, so device setup keeps working.

`DispatchListener` is a catch-all class that chooses its behaviour from `kind`. It implements several callback interfaces: `o4.g`, `l4.p`, `BaseQuickAdapter.OnItemChildClickListener`, `o4.o` and `o4.h`. The method that takes an `l4.o<Any?>` emitter holds the pairing handshake. For kind 6 it casts `target` to `ConfigSmartThreeFragment`, and a second branch handles another fragment the same way. Each branch blocks on `fragment.socket?.receive`, decodes the buffer as UTF‑8, splits it on ":", lowercases the first 12 characters of the second part, and checks them against `[0-9a-fA-F]{12}`. If they match, it sends back "Please Add to this ez-home UserID:" followed by the user id. On any exception it prints the stack trace, logs "error" and closes the socket. Every step is logged through `com.safframework.log.a_2.a`.

The cause is the wider cleanup. Other files are switching from `a_2.a` to `com.safframework.log.L.e`, and from `t4.a_2.b` to `Schedulers.io()`. Once the logger is only reachable as `L`, every `a_2.a` call here stops compiling. `l4.p` is probably the subscribe-on-emitter interface, and its method is now called `subscribe`, so an override named `a` no longer matches anything. I rename the override to `subscribe` and change each log call to `L.e`, keeping the message text exactly the same: "start", "get $recStr", the bare MAC string and "error". The receive, parse and send logic does not change.

I also drop `o4.h<Any?, Any?>` from the supertypes. The class probably no longer provides a matching implementation under the new interface names, and leaving an interface declared without its method would not compile. The other way is to keep it and add the renamed method, but then I would have to invent behaviour for a kind that probably does not use it. Before I remove it, I still need to check whether any caller passes a `DispatchListener` where an `o4.h` is expected, because such a call site would break. `o4.o` stays, and I need to check that its override still matches its renamed method.

For edge cases, `L.e` probably logs at error level. That is noisier than debug, but it matches what the other files now do, and nothing in the handshake reads the log output. The parsing risks stay as they are. A reply without ":" throws, and the catch block closes the socket. I leave that alone because this work is a rename.

A test should pin the handshake down with a fake socket. A well-formed "x:AABBCCDDEEFF..." reply should send one broadcast that carries the user id. A malformed reply should close the socket without sending anything. The build also has to pass with `DispatchListener` implementing only the remaining interfaces.